MyLikesPickAdapter does not compile. It imports NonNull from a package named just `annotation`, which doesn't resolve, and calls `.l()` on the Glide request, which isn't a real builder method. The cover images in the likes picker need to build and show cropped to fill again.

Two things are wrong in the adapter. The `import annotation.NonNull;` line points at a package that isn't AndroidX, so `@NonNull` won't resolve. Cover loading chains `Glide.with(ivCover.getContext()).load(displayUrl).l().into(ivCover)`, and `.l()` is an unclear name that the Glide request builder doesn't offer. The same pattern appears in the group favorite adapters, the channel and group-buy adapters, the cart adapter and the live share popup. There `.l()` sits in the slot where a crop transform belongs, and in the channel, group-buy and cart adapters it sits next to `.w0`/`.x` that clearly stand for placeholder and error.

The fix is to import `androidx.annotation.NonNull` and replace `.l()` with `.centerCrop()`. That keeps the square cover thumbnails fill-cropped, as the sibling adapters now do. I'll leave `coverOf(item)` and the `ivPlay` handling alone. The check that matters is that the project compiles and the covers render center-cropped. Other files with similar leftover names probably still need a look.